When the server has no lineup for a match, the lineup tab in the match sheet never settles: the reply is not lineup data, so nothing tells the screen that loading finished, and the user never sees a "no information" message with a way to retry. When it does reach the no-info state, that message is stacked under whatever the tab showed before instead of replacing it. A forced refresh also breaks when the freshly downloaded match details can't be read. The tab should clearly say there is no lineup yet, offer refresh, and draw the lineup once it arrives.

The worker thread first fetches the match details into contentMatchDetails, then requests the lineup. Only a reply beginning with "{" is stored in content and signalled with message 0. Any other reply, such as an empty answer when the server has no lineup, sends no message at all. Message 1 is sent only when an exception is thrown. So for a match without a lineup, the handler never runs. Neither the success path nor the no-info path gets a chance to reset the tab.

The smallest fix is to treat a non-"{" reply as the failure it is and send message 1. The handler's error branch is already the place where the no-info view is built, so I don't need a separate "empty" path. That branch, though, adds popupNoInfo to llLineupContent without clearing it first. After a refresh, or after a previous lineup was drawn, the no-info view would then sit next to stale content. I'll clear llLineupContent before adding it, so the comment and the behaviour both say "replaces".

The forced-refresh branch parses contentMatchDetails with Gson and dereferences the result directly. If the details download produced nothing usable, the text can be empty, and Gson probably returns null for that. The call then throws instead of drawing the lineup that did arrive. Rather than abandoning the draw, I'll fall back to the caller's liveMatchInfoExtras and isLineupConfirmed when matchDetails is null. These are exactly the values the non-forced path uses, so the pitch still renders with the sheet's own data. Malformed JSON that makes Gson throw is a separate case and would still reach the catch. I'm only covering the null result here.

A test should open a match sheet whose lineup request comes back without JSON and switch to the lineup tab. It should check that the no-info text is the only content shown and that the refresh button is visible. It should also check that the lineup progress bar is gone and that the other tab buttons stay usable. I still need to confirm that the message 1 handling does all of that. A second step should make the refresh return a real lineup together with unreadable match details. It should check that the lineup is drawn with the sheet's own extras and that the earlier no-info view is no longer there.